Across several activities, private helper methods are named `initViews` and `initScreenSize`, but their bodies do unrelated things. In the order payment screen, `initViews` only resets the three payment-type check icons to unchecked, and `initScreenSize` actually sends the Alipay payment request. The same two names recur in the cart, search, coupon, message, profile, order-confirm and find-detail screens, each time meaning something different. This makes the payment flow easy to misread and risky to change. Each helper should be named for what it does. Behaviour should not change.

In the payment activity, `initViews` sets `payBalanceIv`, `payWeiXinIv` and `payAlipayIv` to `details_icon_unchecked`. Every caller then marks one icon `details_icon_selected`. It has several callers: the branch that hides the balance row and falls back to WeChat, the click handler for the balance, WeChat and Alipay rows, and the dialog callback that forces `payType = 2` before `submitPay`. `initScreenSize` puts `loadPageView` into LOADING and builds a `BaseSendEntity` for the account. `submitPay` calls it when `payType == 3`, right beside `requestWeChatPay` for type 2. So the name hides the fact that this is the Alipay request, and `initViews` sounds like setup that runs once.

I am renaming them to `clearPayTypeIcons` and `requestAlipay`. `clearPayTypeIcons` describes the reset. `requestAlipay` matches its WeChat sibling. I considered merging the clear with the select into one method that takes the chosen icon. That would change the shape of every call site, though, and this is meant to be a pure rename, so the clear-then-select pair stays. The private method bodies and the `payType` values are untouched.

The same misnamed pair exists in the other activities, and I am giving each one a name that fits: `initRecyclerView`/`initDeleteDialog` in ShoppingActivity, `requestCoupons`/`setCouponResult` in ShoppingCoinActivity, `initRecyclerView`/`loadSearchHistory` in SearchActivity, `showPhotos`/`showShareDialog` in FindDetailActivity, `showCartGoods`/`requestCartCoupons` in OrdersConfirmActivity, `initTitleAndAdapter`/`updateEmptyState` in CustomMessageActivity, and `refreshUnreadTip`/`requestCartCount` in MineActivity. Comments that mention the old names, such as the ordering note in SearchActivity, need updating. The methods are private, so the compiler will catch any missed call site. There is nothing new to test. The existing behaviour checks are what matter: choosing each pay type leaves exactly one icon selected, and Alipay still goes out when `payType` is 3.